Request ids for network calls are bare numbers scattered across screens: the home screen uses 1002, 1003, 1010, 1011, 1012, 1016 and 1017, and other screens reuse some of them. You can't tell which request a `case 1011:` handles without finding where the matching `HttpUtils` was built. Copying a number wrong sends a response to the wrong handler, or to none, with no error. I want every request id to have one readable, shared definition that both the sender and the `onSucccess` switch refer to. Screen behaviour must not change.

Right now every request in this fragment builds an `HttpUtils` with a literal int as its third argument. The shared callback then switches on `taskId` with those same literals. The update check uses 1002 and the registration-code request uses 1003. The recommended product list uses 1010, the banner images 1011 and the banner text 1012. The show-dialog switch uses 1016 and the registration submit 1017. Nothing ties a number at the call site to its case except that both are typed the same. The comments elsewhere that say "Task id 1013 sends the response to the matching case" exist because the numbers explain nothing by themselves.

The numbers also repeat across screens. 1010 means the unpaged product list here, in the match list, on the welcome screen and in the loan web page. 1003 means "send registration code" both here and on the registration screen. That is the meaning I want to keep. So each number should be defined once, in a shared `Task` holder in the http package, with names such as `checkAppVersion`, `getRegistCode`, `getNotPageProductListUrl`, `advertList`, `getAdverTextList`, `isOpenDiagUrl` and `submitUrl`. Every call site and case label will use those names.

An enum reads nicer, but `HttpUtils` takes an int, and each screen's `onSucccess` switches on an int. Changing that signature would touch every caller and the callback contract at once. Plain int constants keep the wiring as it is. They must be compile-time constants, meaning static final fields with literal values, or the case labels won't compile. Within one switch two names must not share a value, or the compiler rejects duplicate labels. I'll probably give each constant the same number it replaces. Then any code I haven't checked that reads the raw id, such as logging or special handling inside `HttpUtils`, still sees familiar values. I still need to look at `HttpUtils` to confirm it treats the id as opaque.

The handler bodies stay untouched. The update check still shows the popup only on code 200. The registration-code case still just toasts the message. The 1016 case still parses `open` from the result. Only the label names change. The URLs, the `showDialog` flags and the trailing 4 or 6 arguments stay exactly as they are. A mistake here would be pairing a request with the wrong name. For example, `getBannerTextListOkGo` must use the same constant as the `listTxts` case, and the submit request the same as the case that sets `isRegist`.

Other screens need the same treatment in the same pass, or the shared ids get half-migrated. That covers the match list (1010 and 1013), registration (1003 and 1004), welcome (1010 and 1001) and the loan web page (1015 and 1010). Comments that quote the raw numbers should be reworded or dropped. Several further files probably use ids too, and every literal passed to `HttpUtils` or used in a case label should be found and replaced. Constants for ids used only elsewhere, like `regist`, `LoginCheckUrl`, `getActionUrl` and `getProductList`, belong in the same holder.

A test should check that each request reaches its own branch. Each constant should be unique within every switch that uses it. Each constant should also equal the number it replaced, so nothing that still reads raw ids breaks. For this fragment, I'd confirm that a 200 response tagged as the banner request fills `listAdvert`, the text request fills `listTxts`, and the submit request marks the user registered and dismisses the dialog, just as before.